In the form-20 PDF test, the check on the two signature images waits until each one has loaded. That wait lets the test pass even when the PDF pages were drawn before the signatures arrived. The test should instead confirm that both signatures were already in place when the pages were drawn, so a PDF missing its signatures is caught.

Right now waitForSignature finds the ImageView by id and polls waitFor until its drawable is a BitmapDrawable whose bitmap width is 40. In the form-20 test that runs after assertShown(screen, 3), so it only proves the signatures turn up eventually. If the screen renders its pages before the server's signature images come back, the polling still succeeds and the test stays green. That hides exactly the fault the test should catch.

I'll pull the condition out into hasSignature so it can be checked once, with no waiting. waitForSignature then just wraps waitFor around it, and any other callers keep their current behaviour. In the form-20 test I'll replace the two waits with one assertTrue that both signature views already hold the 40-wide bitmap by the time the viewer has been shown. A short comment will say the pages are drawn only after both signatures are present. What the test then pins down is ordering, not eventual arrival. A signature that shows up after the PDF was written should fail it.